The pull-to-refresh setup in the buy-card record screen, like the grow-value, score and home-list screens, talks to the ptr library through one-letter names: `a`, `c`, `d` on `PtrFrameLayout`, a handler class `c`, and callbacks `a` and `b`. Nobody can tell from reading it which callback refreshes, which loads the next page, or what `ptrFrame.d()` finishes. I want these screens to use the library's descriptive API, so the code says what it does and builds against it. Refresh and paging behaviour must stay exactly as it is today.

Right now `BuyCardRecordActivity` sets `Mode.BOTH` and attaches a `PtrLoadingHeader`-style header and a `PtrLoadingFooter` through `ptrFrame.a(...)`. It calls `ptrFrame.c(true)` and installs an anonymous subclass of `c` with four overrides. The two three-argument checks delegate to static helpers `c.d` and `c.c`. Of the one-argument callbacks, `b(frame)` calls `onFavoriteRemoved()` and `a(frame)` calls `showError()`. `showHistory` and `hideLoading` both end the pull with `ptrFrame.d()`. The existing comment says one callback loads the next page and the other reloads from page 1, but the names never say which is which.

The fix is a rename, not a rewrite. `a(view)` becomes `addPtrUIHandler`, `c(true)` becomes `disableWhenHorizontalMove(true)`, and `d()` becomes `refreshComplete()`. The handler base `c` becomes `PtrDefaultHandler`. Its helpers become `checkContentCanBePulledUp` and `checkContentCanBePulledDown`. The callbacks become `checkCanDoRefresh`, `checkCanDoLoadMore`, `onRefreshBegin` and `onLoadMoreBegin`. Here I keep subclassing the default handler, as the code already does. Other screens in the same sweep implement `PtrHandler` directly, but changing the base class here is not needed and would widen the change.

The part that needs care is pairing each old one-letter method with its new name. The check that returned `c.d` becomes `checkCanDoLoadMore` backed by `checkContentCanBePulledUp`. The one that returned `c.c` becomes `checkCanDoRefresh` backed by `checkContentCanBePulledDown`. `b(frame)` becomes `onLoadMoreBegin` and `a(frame)` becomes `onRefreshBegin`. I carry each method body over unchanged, including the `//滑动到底部` comment, so this step changes no behaviour. Every other screen built on `ptrFrame` needs the same rename at the same time: the home-list fragment, the grow-value and score activities, and probably more. Once the library is consumed by its readable names, leftover one-letter calls will likely stop compiling. A project-wide search for `ptrFrame.` and `in.srain.cube.views.ptr` imports is worth doing.

Tests should pin down the behaviour on this screen. A pull down at the top should run the refresh callback, and a pull up at the bottom should run the load-more callback. Horizontal swipes should not trigger either one. After `showHistory` or `hideLoading`, the frame should leave its refreshing state. The page-1 branch of `showHistory` should still replace the list and show the empty page, and later pages should still append.